ConversationHolder is an abstract base for inbox conversation rows. Its view fields (name, company, time, summary, conversation state, badge text, typing indicator, attachment, avatar, priority icon) have package-private access. Subclasses in other packages cannot reach them, so they cannot customise or bind those views. Make these views available to every subclass.

The holder keeps its row widgets as package-private fields: the TextViews name, company, time, summary, conversationState and cardBadgeText, plus isTyping, attachment, avatar and priorityIcon. The context, the roboto typeface and avatarOnClickListener are already protected. Because the class is abstract and meant to be extended, a subclass outside this package cannot touch the widgets it is supposed to adapt. That inconsistency is the whole problem.

I am widening all ten fields to protected and nothing more. Public would leak the internals to every caller, and adding getters would grow the API for no real gain. The binding and inboxClickListener stay private because subclasses are not meant to replace them. Access only widens here, so existing same-package code still compiles without edits. A subclass in another package should now compile against these fields, and that is what any test should confirm.